The settings screen's analytics and ad reporting calls no longer line up with the libraries and the ad service the app uses. Logging out, opening the app wall via the recommendation entry, and reporting that its ads were shown should reach Umeng and the ad stats endpoint through their proper calls, consistent with the other ad screens, so these events are counted reliably.

In SettingFragment, logout and onRecommendClicked record "logout_success" and "click_recommendation" through MobclickAgent.a, a method whose meaning is unclear. Umeng's documented event call is MobclickAgent.onEvent(Context, String), so I'll switch both to that and keep the same contexts and event names. The app-wall path also builds a comma-joined adIds string and calls DataClient.adService.reportAdEvent with AdEvent.AD_SHOWN. The ad service's stat call is now recordAdStat, and HomeActivity, AdvertiseFragment and AdvertiseSplashFragment all move to it with the same arguments, while AppWallAdapter moves to recordAdStat on adApi. AdvertiseFragment and AdvertiseSplashFragment also switch from apiService to adService. So I'll rename only the call here and leave the id string, the event value, the 0 first argument and the raw Callback alone.

Behaviour otherwise stays the same. The app wall opens even offline, the report goes out only when connected, and its result is ignored, with an empty failure handler. I should check for any remaining callers of reportAdEvent across the project. A test should confirm that both Umeng events fire with their exact names, and that the shown report sends all ad ids, comma-separated with no trailing comma, only when a network is available.